A member's audio statistics can't be reported as absent. `getStats()` on `MemberContract` promises a value every time, yet a member may have no audio level gathered yet. Callers should be able to see "no stats right now" rather than receive a made-up or failing result. `StatsEntry` should clearly mean the member's audio level.

Today `MemberContract.getStats()` returns a non-null `Pair2<StatsEntry, Long>`, documented as the latest audio statistics and the time they were read. The implementation in `VideoRoomMember` runs an `AudioLevelMembersContinuation` on the member's coroutine scope. That block gathers no level yet, so the honest result is null. The non-null signature can't express that. I'll make the return type nullable and update the KDoc to say it is null while there are no stats. I'll also declare `StatsEntry` as a typealias for `AudioLevel` next to the interface, so the meaning of the entry is spelled out where the contract is.

The override in `VideoRoomMember` changes along with the interface. Every other implementer and every caller of `getStats()` probably needs a look too, because code that used the pair directly will now have to handle null. A test should pin down that `getStats()` on a member with no gathered level returns null and does not throw.